When FIRE is used to close the help screen or to resume a game, a player who keeps the key down a moment too long has it read as an answer in the first round of play. A key that is already down when play starts should be ignored until the player releases it and presses it again.

Right now isHeld reports a key whenever its bit is in held or in pressed. Pressing FIRE on the help or pause screen sets held, and GameView switches screen to PLAY while the finger is still on the key. The next frame's logic then sees FIRE as held and answers the first round. I don't want to clear held, because keyUp and the latching still need the true key state. So I'll keep a separate stale mask. It is set from held at the moment play starts, and keyUp clears the bit. isHeld then ignores a held bit that is also stale. Pressed is left untouched, so a real tap made after the switch still counts.

GameView calls the new method in both places that set screen to PLAY, after configure and after resume. A stale key pressed again is re-added to held by keyDown, which probably does not touch stale. That is why stale has to be cleared in keyUp, or a re-press would stay masked. The test should open a game through help while FIRE is held across frames, then check that the screen is PLAY, the score is 0 and the round has not advanced.